When scrolling the three-day calendar quickly, a day cell sometimes shows tasks that belong to a different date. This happens because a recycled cell receives the results of an earlier, slower query. Each cell should only ever show the tasks for the date it currently displays.

The view holder computes dateMills from startDate plus position times a day, then queries tasks off the main thread. When the query finishes, loadTasks posts bindTasks to the main thread through DelayUtils.runOnMain with the captured dateMills and task lists. RecyclerView reuses holders. If a holder is rebound to a new position before the first query finishes, both callbacks eventually run against the same view. The stale one can land last and overwrite the cell with the wrong day's tasks.

I'll record the most recently bound date in a field on the holder, boundMills, set in bind. The main-thread callback then applies its results only if boundMills still equals its own dateMills. Cancelling the background work would be heavier and needs support from the query path that I haven't checked. The guard is cheap and runs on the main thread. Bind probably runs on the main thread too, so the field doesn't need synchronization, but I still need to confirm that. One edge case remains: if a holder is rebound to the same date, both results are accepted, which is harmless. A test should rebind a holder to a new position before its first load completes. It should then check that only the latest date's tasks end up in the view.